The about screen no longer lines up with the rest of the app. It still refers to a screen component type, a settings type, a lambda base class and an action bar accessor that the project no longer exposes under those names, so it does not build. The sibling screens (add name, add mobile, terms) are being moved over the same way. I want the about screen to compile against the current dependency graph and standard AndroidX and Kotlin types. Behaviour must stay the same: the up arrow still shows, and the no-network error still replaces the web view.

Today `injectComponent` casts the incoming `ScreenComponent` to `AppComponent2.ScreenComponentImpl` and pulls dependencies from it. The analytics tracker, resource provider, loading controller, network monitor, error handler and event bus come through providers. The permission checker, auth preferences and settings come through `coreComponent` accessor methods. Each accessor result is null-checked with the "Cannot return null from a non-@Nullable component method" message before it is assigned to the presenter. `onCreate` gets the action bar through `Y2()`, typed as `d.a_2`, and calls `m(true)` on it. What those names mean is unclear from here. The callback classes extend `LambdaBase` and override `a()`.

These references point at types and members that the rest of the codebase has moved away from. The screen component impl now lives on `ActivityComponent`. The permission checker is exposed as `permissionCheckerProvider` on the app component rather than through `coreComponent`. The `settings.AppSettings` import has to go. The sibling activities make the same moves, which tells me this is one coordinated migration and not a local fix. So I am matching their shape exactly: same cast target, same provider access, same handling of the settings value.

For the action bar I could chase down what `Y2()` and `m` resolve to. But the intent is plainly "show the home-as-up affordance". `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)`, says that directly, and the terms screen is being moved to the same calls. The null guard stays, because the support action bar can be absent depending on the theme. Likewise, the callback classes should extend `kotlin.jvm.internal.Lambda` and override `invoke()`. That is the real contract of `Function0`/`Function1`, and the arity passed to `super` (0 and 1) stays as it is. `NoNetworkAction` still calls `showError(R.string.error_no_network)` and returns `Unit.INSTANCE`, so the web view still gets hidden on no network.

The settings value is the subtle part. In the siblings, `coreComponent.appSettings()` is now assigned to an `AuthPreferences` local, so I do the same here. The presenter's `appSettings` field must accept that type, which probably means it changed in the presenter base class. That still needs a look, so I don't trust the assignment blindly. The null-rejection checks stay in place for the permission checker and the settings value. The trailing `requireNonNull` on the permission checker should call the provider too, so it checks the same source the presenter receives. I leave the order of construction and field assignment alone: constructor dependencies first, then the remaining fields.

Other places need attention alongside this one. Every screen that casts to `AppComponent2.ScreenComponentImpl` or imports `LambdaBase` has to move with it. The presenter fields typed as the old settings class need updating. I also want to confirm that `permissionCheckerProvider` is visible on the app component impl. The doc comment on `injectComponent` names the cast target, so it has to say `ActivityComponent.ScreenComponentImpl` or it will mislead.

For tests, I want a few things pinned down. An injection test should build the screen component and check that the presenter ends up with a non-null permission checker, auth preferences and settings, and that passing a different `ScreenComponent` implementation still throws `ClassCastException`. A UI test should check that the up arrow shows when an action bar exists and that nothing crashes without one. A web view client test should check that signalling no network hides the web view and shows the no-network text.